The AIGC main screen loads its community preview image with a cross-fade transition, and it builds that transition through app-level helpers. These are the `ResourceStrategy` wrapper and the `b_2.c` entry point, whose purpose is unclear from their names. Anyone reading or maintaining the screen has to work out what these wrappers do, and the same pattern is being removed from other screens as well. The image loading here should keep its current behaviour. That means a 100 ms cross-fade with cross-fade enabled, the same default placeholder and error drawable, and no transform on foldables, expressed with Glide's standard public transition API.

In `AIGCMainActivity`, when `communityPreviewImage` is visible and the activity is alive, the code first clears any pending Glide request on the view. It then builds a `ResourceStrategy(100, true)` and passes it through `b_2.c(...)` into `.transition(...)`. The load then takes one of two branches. On foldables it calls `dontTransform()` and sets the default drawable as both error and placeholder. Otherwise it sets the same error and placeholder without `dontTransform()`. The problem is readability and consistency. `b_2` and `ResourceStrategy` say nothing about what they do. Given the arguments and how they are used, they probably amount to a drawable cross-fade factory with a 100 ms duration and cross-fade enabled.

I plan to build a `DrawableCrossFadeFactory` with `Builder(100).setCrossFadeEnabled(true).build()` and pass it through `DrawableTransitionOptions.with(...)`. This mirrors the conversion already being made in the immersion preview screen, where `com.bumptech.glide.b_2.c(new ResourceStrategy(100, true))` becomes the same standard pair. Using the same form keeps the two screens alike. `LocalFragment` switches to `GenericTransitionOptions.with(...)` and still keeps a `ResourceStrategy`. That fits a bitmap-oriented circle-crop avatar load. Here the load is a plain `load(url)` into an ImageView, which gives a drawable request, so `DrawableTransitionOptions` is the better fit.

Everything else stays the same: the clear call, the alive check, both branches, and the use of `defaultDrawable` for error and placeholder. I also remove the now-unused `ResourceStrategy` and `b_2` imports and add the two Glide imports. I still need to check whether `ResourceStrategy` does anything beyond a cross-fade, such as a special handling of the first frame. If it does, the standard factory would change how the image appears. A test should confirm that the preview still fades in over 100 ms on both foldable and non-foldable devices. It should also confirm that the default drawable appears on load failure and that foldables still skip the transform.